The data-binding classes call and override single-letter methods like g(), j(), a() and c(). Their comments describe behaviour in those terms too. Nobody can tell what these classes do without cross-referencing. Make them read with the meaningful ViewDataBinding method names, with no change in behaviour.

Today TextListBindingImpl calls ViewDataBinding.g(...) in its public constructor to gather the views under root into a three-slot array. The private constructor tags root with R.id.dataBinding, sets dirtyFlags to 1 under a lock, and calls j(). It overrides a() to clear dirtyFlags and c() to report whether they are non-zero. From that behaviour, g is the static that maps bindings, j requests a rebind, a executes bindings and c reports pending bindings. I will use mapBindings, requestRebind, executeBindings and hasPendingBindings in this class. The comment that explains the initial flag value will use the same names, so the prose matches the code.

This only works if the base class declares those names, and every other generated binding is switched in the same step. Otherwise the @Override annotations fail, or a subclass silently stops overriding. The sibling Impl classes get the identical rename, and the remaining callers of the old names still need a look. Slot counts, locking and flag values stay exactly as they are. A test should build the binding and check that hasPendingBindings() is true until executeBindings() runs, and false after.